The UploadPayload constructor names its account parameter with a typo, "accout". The same misspelling appears in the null-check message, so a failure reports a parameter name that matches no field. The parameter and the message should both read "account", consistent with the field.

UploadPayload's constructor takes nine strings and checks each with Intrinsics.checkNotNullParameter before assigning fields. The fourth parameter is spelled "accout". It is passed to the null check under that same misspelled label, then assigned to this.account. So the stored field is already named correctly, but anyone reading the signature, or hitting the null-check exception, sees "accout". I rename the parameter, its check label and the assignment source to "account". Behavior stays the same apart from the exception text.

Parameter order and types do not change, so positional Java callers are unaffected. If callers somewhere use Kotlin named arguments with "accout", they would break, and that probably deserves a quick search. A test could pass null for the fourth argument and assert that the thrown message names "account". It could also confirm that a non-null value lands in the account field.